Scores with two or more digits before the decimal point are shown wrongly in the adapter and in the video info view. "10.0" comes out as "0.0" and "12.5" as "2.5", so a top-rated item looks like a poor one. The whole integer part should be kept, while later decimals are still cut off.

Right now `PATTERN` is `\d[.]\d{1}`, which matches exactly one digit, a dot and one digit. `find()` takes the first such run anywhere in the score text, so for "10.0" it lands on "0.0", and for "12.5" on "2.5". The cut-off works as meant for "7.85", which becomes "7.8", and text with no run falls back to `DEFAULT_SCORE`. The bug is only the single-digit integer part. I can widen that part to `\d+` and keep one digit after the dot. That way truncation without rounding stays the same. The `{1}` quantifier adds nothing, so I drop it.

`VideoInfoView` has its own copy of this pattern, and its javadoc uses "12.5 gives 2.5" as an example. So I change its pattern and its doc in step with this one, and reword the adapter comment to say "digits". Because `find()` scans from the left, "12.5" now gives "12.5" as a whole. A test should pin down "10.0" → "10.0", "12.5" → "12.5", "8.75" → "8.7" and "9" → default.